Importing a remessa XML fails when a unit (Unidade) has no nome element, even though the code alone identifies the unit. Such files should import normally. The test should cover a folha file with the names stripped out, so this case stays working.

Unidade maps nome with a plain @Element. In Simple XML that means the element is required, so deserializing a file where a unit lacks nome throws. The import then reports an error instead of going through. The codigo is what identifies the unit, so a missing name should not block the import. The fix is to mark nome as @Element(required = false) and leave codigo required. I could have made the whole class non-strict, but that would hide genuinely malformed files. Loosening only this one field keeps the rest of the validation.

In RemessaXMLTest, the successful import of the folha currently uses the file as-is. I'll pass it through editar with the pattern <nome>[^<]*</nome> and an empty replacement, so every nome element is removed. The test still expects a null result, meaning no error. It also still expects the later checks to hold: the remessa for 2031 is imported and buscarFolhasPorRemessa returns 2 folhas. Code that reads getNome probably needs a look for null handling.